The activation code check still calls the old request and error helpers, which the app is moving away from in favour of the api3 helpers. Move it onto the new API layer so it builds alongside the rest of activation, with the same user-visible behaviour.

Today the check wraps `CodeCheckLambda(activationCode).invoke()` in the generic `requestDefaultPayload<ApiSubscriptionCodeCheck>` from the old `api` package. It reports failures through the `exception.handleError()` extension. The api3 `ApiHelpers.requestDefaultPayload` is probably not typed the same way. So I switch the import and cast the payload to `ApiSubscriptionCodeCheck` at the call site, rather than adding a typed wrapper just for this one caller. If the cast fails, the resulting `ClassCastException` is still an `Exception`. It lands in the existing catch block, so `isLoading` is still reset to false afterwards. I call `handleError(exception)` in the plain function form. Whether the `errors.handleError` import already resolves to that form still needs a look.

The null handling of `canBeActivated` stays as it is: null means the code is not activatable. Alongside this change, the view model has to read `isUserLogged` as a property rather than a call. The activation event types now live in their own file in `app.activation`.

A test should pin down three things. First, `isLoading` goes true and then back to false on both the success path and the error path. Second, a true `canBeActivated` takes the activatable branch. Third, a false or null value does not.